The car price list adapter passes bare integer resource IDs when it inflates its layouts, sets the empty-state image and sets the Glide placeholder. Nobody reading the code can tell which layout or image is meant. The numbers also break silently whenever resource IDs are regenerated. The adapter should refer to its layouts and drawables by their named resource entries, the way the other adapters in the app are being brought into line. Its behaviour should stay the same.

Right now `onCreateViewHolder` inflates 2131427712 for the empty view type (viewType 0) and 2131427618 for the normal row. `onBindViewHolder` sets 2131493058 as the empty image background, and the Glide `RequestOptions` placeholder is 2131492920. These literals only work while they happen to match the generated R values. Any resource added or removed can shift them, and the build still compiles while the wrong layout or image loads at runtime. I'm replacing each literal with its named entry: `R.layout.car_price_adapter_180`, `R.layout.car_price_adapter_122`, `R.mipmap.empty_common` and `R.mipmap.image_placeholder`. These are the same empty-image and placeholder names the other adapters use for those same numbers. I'm not reworking the inflation calls. The row still goes through `View.inflate` with a null root, and the empty view still uses `LayoutInflater` with the parent, so layout params behave exactly as they do now. That keeps the change purely referential.

This file probably already imports the app's `R`, since some of the sibling adapters needed the import and this one may not. I still need to confirm that before building. The main risk is mapping a number to the wrong name. So a test, or at least a manual check, should confirm that the empty list still shows the common empty image with "暂无数据", and that a car row still inflates correctly and shows the placeholder while the cover image at `getOss_url` loads.